Code outside the auth manager needs to watch when the account changes, see pending changes and hear about logouts. Today it can't, because these streams and the account-change helper are private to the manager. They should be reachable from other code, including Java callers, and should keep working as they do now, with no change in behaviour.

Right now `pendingChanges`, `logoutEvents` and `accountChanges` are private to `AuthManager`. `accountChanges` is a private inline function with a crossinline `isSame` lambda. It wraps `accountObserved` in `distinctUntilChanged`, so it emits only when the comparison reports a change. I'll make all three public. The inline modifier can't stay, because a public inline function is not allowed to touch the private `accountObserved`. Once it is a plain function, crossinline is no longer valid either. The cost is a real lambda object per call, which is fine for a stream setup function. The alternative is to expose `accountObserved` as well, but that widens the surface more than needed.

For the two properties I'll give the getters explicit JVM names, `pendingChangesPredicate` and `logoutEventsProcessor`. That way Java callers get descriptive accessors, and Kotlin callers keep using the property names. `b_2()` is unclear to me, so I'm leaving its construction alone. A test should check three things. First, `accountChanges` stays silent when `isSame` returns true for consecutive accounts. Second, it emits when `isSame` returns false. Third, something pushed to `logoutEvents` reaches an outside subscriber.